Fragments built on ContentFragment refer to their host context by different names: some use mContext, others use ctx. This makes the screens harder to read, harder to copy code between, and easy to get wrong when someone moves a snippet from one fragment to another. The logout verification screen is one of the fragments affected. Every fragment should reach the context through one shared, consistently named member. Dialogs, toasts, callbacks and error handlers must behave exactly as they do now.

On the logout verification screen, mContext is used in several places. It builds the StdDialogBuilder for the logout confirmation and for the resend prompt on a 501 response. It is passed to VerifyCodeCallback when getBusinessRecords is called, to the DialogErrorHandler behind queryWithFlag, and to ToastUtil.showToast when a verify code is sent successfully. Other subclasses of ContentFragment do the same jobs with mContext or ctx. So the base class effectively offers more than one spelling of the same thing, and each fragment picked one.

I want all of these to use a single member named context. Keeping the old names as aliases would be less work, but it leaves the drift in place and lets new code keep using whichever name it likes. So every fragment that uses the old names has to move at once, including CreateOrEditNutritionFragment, ManualRecordFragment and DateFilterFragment. The base class declaration also needs checking so that only one name is left. On this screen the edit is a plain rename at each call site, and the control flow is unchanged: the 501 check, the countdown start, and the negative listener that calls verifyCode.

One edge case needs care. Two uses sit inside the anonymous DialogErrorHandler subclass, in the 501 branch and in onSuccess. There, an unqualified context would resolve to a member of DialogErrorHandler if it declares one with that name, instead of the fragment's member. That still needs a look. It is probably harmless, since that handler is built with the same context, but I want to confirm it. Beyond a clean build, a test should check that the 501 response still shows the resend dialog, that success still shows the toast, and that the logout confirmation still opens.